SubscribeUseCase and its sibling subscription use cases declare their scheduler and return types with unclear short names (i_2, j_2, a_2.b()), so readers and callers cannot tell what they take or return. They should be expressed with the standard RxJava Scheduler, Single and IO scheduler types.

SubscribeUseCase takes a scheduler typed as i_2 and its create returns j_2<SubscribeResponse?>. It calls cancelSubscription with publicId and deliveryId and passes a_2.b() to o. Nothing in those names says what they are, so reading or wiring the class is guesswork. The names probably stand for RxJava's Scheduler and Single, and a_2.b() for the IO scheduler, so I am typing the constructor parameter as Scheduler, the return as Single<SubscribeResponse?>, and o's argument as Schedulers.io(). The KDoc changes to match. Behaviour is meant to stay the same; only the names change.

I am not touching the method o itself, which still takes its argument as before. Here, as in GetPreferencesUseCase, o gets the IO scheduler rather than the injected scheduler field. Whether that is intended needs its own look, so I am not deciding it now. The other use cases in this package also need the same retyping so that they agree with SingleFactory. The compiler is the main check. A test should confirm that create still calls cancelSubscription with both ids and that a null response still comes through.